The birthday room view no longer builds against the classes it depends on. The call-gift tip dialog now reports the user's choice as an index instead of a yes/no flag. The like-effect layout, its bitmap provider builder and the gift info type also expose readable Kotlin-style members now, and room info may be null. The view must compile again and behave exactly as before. Choosing "not check" should remember the current call price so the tip is not shown for it again. "I know" should store 0. The call-gift button, its burst effect and gift sending must work unchanged.

The call button handler shows a tip the first time a call price differs both from lastCallPrice and from the value saved under "call_gift_price". That run sends nothing. Later runs go into the 200 ms repost loop. The loop batches calls into sendCallGift and fires the burst effect on superLikeLayout from the button's centre. The tip's listener is a lambda taking a Boolean. True saves the price, so a remembered price skips the tip later. False saves 0. Everything else reaches its collaborators through short names: getPrice(), getSmallIcons(), the effect call b(...), and builder fields c, d, e, f finished with a().

CallTipFragment's listener now takes an Int. It answers 0 for "not check", which should keep the price, and 1 for "I know". A Boolean lambda no longer fits that type. I also have to get the polarity right. Index 0 is the choice that must save the price, so a plain "which != 0" style translation would silently flip the behaviour. I'll write the lambda as taking `which: Int` and save the price when `which == 0`, otherwise 0. I'll put a short comment at the call site spelling out the mapping so nobody has to open the fragment to check it. I should still confirm in CallTipFragment that those are the only two values it sends.

The rest is renaming to the new surfaces. The info object exposes price, buttonIcon, smallIcons and gid as properties, so the getter calls become property reads. The effect layout's burst entry point is now launch, and it takes the same arguments (x, three flags, y), so all five call sites keep their coordinates and flags. That covers the loop's first run, the repost runs, the callRunning branch, and the own-versus-others burst with its 230 px offset. On BitmapProvider.Builder, the fields become setters: setNumberDrawableArray, setLevelDrawableArray and setDrawableArray. The server icons go through setIconUrls, and build() replaces a(). The branch stays the same. With non-empty smallIcons, the telletor emoji drawables are paired with the URLs. Otherwise only the local emoji drawables are set. I'll update the comment that mentions builder.c.

I could bridge the old shapes instead. That means a Boolean adapter around the fragment's listener, or keeping the cryptic field names on the builder. That would leave a second vocabulary in the codebase and hide the 0/1 meaning behind a conversion somewhere else. Using the new API directly keeps the call site honest.

KRoomJNI.getRoomInfo() now appears to return a nullable type, so sendCallGift needs to deal with it. I'll assert it with !!. sendCallGift only runs while a birthday room is active, and the call already sits inside a try/catch on Exception. If the room info is missing, the send fails into that catch rather than crashing the view. The related gift popup also changes its extra-params map to ArrayMap<String, Any> and casts its tab lists. I should check that nothing in this file consumes those extras with the old String-to-String type.

Tests should pin down the tip semantics. Answer 0 stores the current price and suppresses the tip on the next press at that price. Answer 1 stores 0, so a changed price shows the tip again. A price equal to either lastCallPrice or the saved value goes straight into sending. I also want to check that a zero or negative price never enters the loop, and that remainingCalls at or below 1 flushes pendingCallCount and opens the wallet check. Finally, the provider built with and without server icons should carry the same drawable sets as before.